The remote-call dispatcher for eSIM transfer, cloud messaging registration and phenotype opt-in listeners still treats its second argument, the task completion source, as a ProcessLevelExperimentIdDecoratorRegistry. The sibling remote-call classes and the callback stubs this dispatcher builds are moving to NetworkFetcher as the completion-source type. This class has to follow them. Otherwise the casts no longer match what the stub constructors expect and what callers pass in, so the calls either fail to build or fail at runtime. Every branch should hand its callback the completion source under the shared type.

Right now `accept(Object obj, Object obj2)` switches on a case index. Several branches build a binder callback from `obj2`, each time after casting it to ProcessLevelExperimentIdDecoratorRegistry. Case 0 builds an IVerifiedTransferListCallbacks$Stub from the InternalEsimTransferClient in `arg0` plus `obj2`. Case 1 builds an IEuiccCleanupService$Stub with selector 2. Case 2 builds an EsimTransferServiceCallback. Case 4 and the default branch each build an IUsageReportingOptInOptionsChangedListener$Stub with selector 1. Each callback is written into the parcel with `Codecs.writeStrongBinder`, and the service later completes the task through that binder.

The trouble is the completion-source type. In LoggingRemoteCall, InternalEsimTransferRemoteCall and EsimTransferIntRemoteCall the same object is being cast to NetworkFetcher instead, and LoggingRemoteCall calls `trySetResult$ar$ds(null)` on it under that type. The stub and callback constructors these classes share, such as IEuiccCleanupService$Stub and IUsageReportingOptInOptionsChangedListener$Stub, probably now accept NetworkFetcher. If that is so, this class's ProcessLevelExperimentIdDecoratorRegistry casts no longer fit their signatures. Even if they did, a cast to the old type would throw once callers supply a NetworkFetcher. The name NetworkFetcher is unclear for a task-completion holder, but the other classes use it, so I follow them rather than introduce a new name.

I could make the constructors accept Object, or keep both types with an adapter. Either option would spread the mismatch instead of settling it. The rest of the code already agrees on one completion-source type, so the straightforward fix is to change the cast in each branch to NetworkFetcher. NetworkFetcher is already imported here, so after the edit the only thing left to do is drop the now-unused ProcessLevelExperimentIdDecoratorRegistry import. The other arguments stay as they are: the selectors 1 and 2, the `arg0` casts, and the service proxies. The parcel writes and the transaction flow keep their current behaviour.

I need to check every branch, not only the ones with an obvious cast. Cases 3 and onward, and any branch between 4 and the default, still need a look for remaining references to the old type. A single leftover cast would compile only while the old import remains, and would then fail at runtime. Case 1 has a detail of its own. `appVersion` stays 0 when the package lookup throws, so the request is still sent, and the comment says so. The cast change must not move that try block or the stub creation relative to it. The default branch's comment about committing "CURRENT:a:b", with null arguments appearing as the text "null", also describes behaviour that should stay untouched.

Outside this class, the callers that create the completion source and pass it in as `obj2` probably need to supply a NetworkFetcher. The callback classes, EsimTransferServiceCallback and IVerifiedTransferListCallbacks$Stub among them, need constructor parameters of that type. Some of those changes belong to the other files moving alongside this one. I will search the project for any remaining use of ProcessLevelExperimentIdDecoratorRegistry as a completion source, so that none of these paths is left behind.

A test should call `accept` for each case index with a mock client and a NetworkFetcher as the second argument. It should check that no ClassCastException occurs. It should also check that the binder written to the parcel is the expected stub and wraps that exact NetworkFetcher instance. For case 1, the test should make the package lookup throw and confirm the request is still sent with an app version of 0. Finally, a callback invoked through the stub should complete the task held by the NetworkFetcher.